The Facebook SDK start-up that Robolectric skips is done only inside SocialLoginTest's setup. Other tests that load the shop through AccountSession also reach code that touches Facebook (the logout path, for example). They should get the same initialized SDK without each test class repeating the step.

Right now SocialLoginTest's @Before builds and creates FacebookInitProvider through Robolectric, and only then calls AccountSession.loadTheShop(). Robolectric does not run the manifest's content providers, so that line is what brings the SDK up. The logout click in ActionClickListener is about to call LoginManager's logOut alongside the Google sign-out. Any test that clicks logout after loading the shop would then probably hit an SDK that was never initialized, unless it copies the same setup.

I'm moving the provider creation into AccountSession.loadTheShop() itself, ahead of the Translator and SessionManager setup. That way every caller shares one starting point. SocialLoginTest's @Before then becomes a plain call to loadTheShop, and its FacebookInitProvider import is no longer needed. The comment I keep notes that Robolectric starts no providers. A test should confirm that logging out from the account settings works after only loadTheShop, and that SocialLoginTest still passes.